The batch tests-tab tests never show the tab inside the real batch screens. They put the fragment in a bare test-only host activity, so nothing checks that the tutor's or the student's batch screen, opened straight onto its tests tab the way a notification or batch link opens it, really shows that tab with the batch's tests. I want the tutor and student tests to reach the tests tab through those real screens. The existing checks should then run against that tab: the three listed tests, starting an online test or a peer challenge, and the scoreboard.

Right now `tutorTab()` logs in as the tutor and opens `TestsTabHost` with only a `PARAM_BATCH_CODE` of "MATH10A". It takes the fragment from the host's `tab` field and waits until `rv_tests` has three children. The two student tests do the same thing inline: they log in as the student, open the same host, and then use the host as the activity whose started intents they inspect. The host is a plain fragment activity that exists only for these tests. It skips the view pager, the open-tab extra and whatever each batch screen does before it builds its tabs. A regression in how `BatchDetailsActivity` or `StudentBatchDetailsActivity` chooses or fills the tests tab would therefore pass unnoticed.

I'll open the real screens instead. For the tutor I use `BatchDetailsActivity.newIntent(application, "MATH10A")` with `PARAM_OPEN_TAB` set to "TESTS". For the student I open `StudentBatchDetailsActivity` with `PARAM_BATCH_CODE` and "param_open_tab" set to "TESTS". The overview tests already pass "param_open_tab" to the tutor screen, so the tutor's constant is probably that same string. I still need to confirm the student screen reads the same key.

`OverviewFragmentTest.openBatch` is the nearby helper I could reuse. It only waits for the pager's adapter and only covers the tutor screen, though. I'd rather have one local helper, `testsTab(Activity)`, that serves both roles. It waits until the pager has an adapter and the current item is a `BatchDetailsTestsFragment`. Then it waits for `rv_tests` to be non-null with three children, and returns the tab. Checking the current item, not just any item, is the point: it proves the screen actually opened on the tests tab.

There are some timing edge cases. The adapter is set after the screen loads, so I check it for null before casting. The fragment's view, and so `rv_tests`, may not exist yet when the pager first reports it, so I check that for null too. `getItem` on a `FragmentPagerAdapter` can hand back a fresh instance rather than the one attached. This approach assumes these screens' adapters return the fragments they hold, and I need to confirm that. If they don't, the wait on `rv_tests` never succeeds and the test fails outright rather than passing falsely.

The student tests no longer have a host object. They take `tab.requireActivity()` as the activity for `shadowOf(...).peekNextStartedActivity()`. The fragment starts activities through the screen that hosts it, so the instructions and peer-challenge intents should still show up there. Once nothing uses `TestsTabHost`, the `Fragment` and `FragmentActivity` imports it needed can go. The host class itself should be deleted, and any manifest entry for it still needs a look. `tutorTab()` stays public because other tests probably call it. `studentTab()` can stay package-private.

The tests should pin down several things. Each screen lands on the tests tab when asked to. The batch's three tests are listed. Tapping the online label on the third row starts the instructions flow. The student's scoreboard reads "Peer Challenges", rank "#4" and "120" points. Those assertions stay as they are; only the way the tab is reached changes.